Several presenters call the same backend endpoints through differently named API methods. This copy of EnterPresenterImpl calls the vehicle-count and address-submission endpoints as getVehicleCount and submitEnterLocation. The API is moving to one shared set of names. This presenter must follow it, or it stops compiling.

Right now loadVehicleCounts calls getApi().getVehicleCount with the session token, and submitAddress calls submitEnterLocation with the token and the address JsonObject. Both pass their result through ResponseTransformer.handleResult and the RxSchedulers chain. The other EnterPresenterImpl reaches the same two endpoints under other names, getVehicleCounts and submitAddressInfo. Other presenters are moving to names like listSkills and updateVehicleData. The API interface is probably settling on one method per endpoint, so the old names here will not resolve.

I only switch the two call sites, to listVehicleTypesWithCount and getEnterPage. The token argument, the address payload and the compose chain stay as they are. I don't add adapter methods under the old names, because that would keep the duplication I'm trying to remove. The name getEnterPage reads oddly for a submit call. I still need to check that it maps to the same request this code sent before, and that its return type fits the existing observer. A test should check that both methods still send the same request with the same body and token. It should also check that success and error still reach the view as before.